The Bluetooth LE scan for the workout console can crash the service. When a nearby advertisement arrives without a scan record, the scan callback still tries to read the device name from that record and throws, which tears down the background service mid-scan. Results with no record, or with no service UUIDs, should simply be ignored, and scanning should continue until the matching console is found. Matching by body serial in the name or by classic MAC, and the choice of protocol version, must stay as they are today.

In the `onScanResult` callback of the scan `WorkoutManager` starts, the code already guards the service UUID list against a null scan record. But on the very next line it calls `result.getScanRecord().getDeviceName()` with no guard. It then builds the `isConsole` flag and only after that checks everything in one combined condition. So any advertisement from an unrelated device that lacks a scan record throws a NullPointerException before the filter ever runs. The nearby-device scan reports advertisements from unrelated devices too, so any of them that lacks a scan record can trigger the crash.

I want to fetch the `ScanRecord` once into a local. The first early return checks that no device is chosen yet, that the record is non-null, that its service UUIDs are non-null, and that the first UUID passes `isLFBLE`. Only then do I read the name and apply the console-identity check as a second early return. I could just sprinkle a null check into the existing expression, but splitting it this way makes the order of dereferences plain. It also stops us computing the name and console match for devices that are not LF at all. The later uses of the payload bytes and the Wahoo UUID comparison then read from the same local record. The `List` import becomes unused and goes away, and `ScanRecord` needs importing. I'll also note in a comment the rule for picking the version: 3 for an LF-named device advertising the Wahoo service, 2 for other Wahoo, 1 otherwise.

A test should feed the callback a result whose scan record is null and confirm that nothing throws and scanning is not stopped. It should also cover a record whose service UUID list is null. A test should confirm that a non-matching LF device is still skipped. Finally, a matching device (by serial in the name, or by classic MAC) should still stop the scan, set `bluetoothDevice`, `bluetoothLEName` and `leScanPayload`, and pick the same version as before.